Closing the splash screen before its delay runs out still opens MainActivity a moment later, because the splash screen launches it regardless of whether it is still alive. A destroyed splash screen should launch nothing, while a normal splash should still open MainActivity after its delay.

Right now Splash_Activity starts a worker thread that waits and then launches MainActivity and calls finish() from its finally block. That block runs on every exit path, including after the catch returns on interruption. So once the thread is started, MainActivity is always launched, even if the user has backed out and the activity has already been destroyed. I'll add an onDestroy override that clears an `active` flag before calling super, and only start MainActivity and finish inside the finally when `Splash_Activity.this.active` is still true. That covers both the normal wake-up and the interrupted path with one check. Interrupting the thread from onDestroy would not work by itself, because the finally still runs after an interrupt. Since the flag is written on the main thread and read on the worker, I'll check its declaration to confirm it is visible across threads, probably by making it volatile.

The test should build one splash, set it up and destroy it right away, then build a second one that stays alive. Both threads need time to pass their delay, so I'll use a fixed 3000 ms sleep instead of polling until the live one finishes. Then I assert that the live splash is finishing and started MainActivity, and that the destroyed one has no next started activity.